The withdrawal confirmation screen handles the result of its transaction request with its own one-off success and error callbacks. Other result handling is meant to go through a shared observer. It should be handled the same way, so the dialog, error reporting and cleanup on unbind match the rest of the app.

Today `bind` in ConfirmWithdrawalViewModel returns early when there is no bundle. Otherwise it requests a WITHDRAWAL transaction through `TransactionService` and copies the args' `amount` and `productType` into the result. It observes on the UI scheduler and subscribes two lambdas: one calls `showDialog` on the current screen, the other calls `crashes.recordError`. The resulting disposable goes into the private `disposables`. I want to hand this to `ResultObserver2(this)` instead. That observer reads its collaborators from the presenter, so the presenter has to expose `crashReporter` and a `view` that resolves to the current `screen`. `disposables` also has to become public, probably because the observer registers itself there. I still need to confirm that, otherwise `unbind` would no longer clear the subscription.

Because `view` is a getter over `screen`, a result that arrives after unbind should reach a null view rather than a stale one. That keeps the old `this.screen?` behaviour. The early return for a missing bundle stays as it is. A test should check three things: success shows the dialog with the args' amount and product type, an error is recorded through the crash reporter, and after unbind nothing is shown and the request is disposed.